The observer that shows the user's profile picture is hard to read and maintain. It builds the rounded image with types and a method whose names are unclear. It also reaches the fragment's views through a static helper, while other observers of the same fragment are moving to a different access path. I want the picture code to say plainly what it does: build a rounded bitmap drawable, give it the small corner radius, and show it. It should reach the views the same way the profile text fields do. What the user sees must not change.

Today the observer has two branches that do the same thing when a bitmap arrives. Each first checks that the fragment's binding is not null. It then builds a drawable from the fragment's resources and the bitmap, through a constructor of a type with an unclear name, `h0.i.g.m.a`, and stores it in a variable of another unclear type, `h0.i.g.m.b`. It calls `b(...)` on it with the `small_corner_radius` dimension in whole pixels and puts the result into `profileInfoImage`. Finally it sets `profileInfoImageBlank` to 4 (INVISIBLE) and `profileInfoImageContainer` to 0 (VISIBLE). Every view lookup goes through the static `UserProfileFragment.bindingOf(fragment)`.

The problem is readability and consistency, not behaviour. The null-check message already reads "RoundedBitmapDrawableFactory.create(resources, it)", so the intent is clear. The code just does not say it. I will use `RoundedBitmapDrawableFactory.create` from androidx core and type the variable as `RoundedBitmapDrawable`. The radius call then becomes `setCornerRadius`, which fits the existing comment that `b` receives the `small_corner_radius` dimension. The factory probably picks a concrete subclass that suits the platform, so going through it is better than naming one concrete class. The int pixel size widens to the float that `setCornerRadius` takes, so the radius value stays the same.

For the views, the text observer of the same fragment is switching from `bindingOf` to the fragment's own `getBinding()`. I will do the same here, so that both observers reach the views one way. I could have kept `bindingOf` and changed only the drawable, but then the fragment would have two access paths for no reason. Both branches get the same change, because they are copies of each other. I keep the comments in the first branch and reword the one about `b` so it talks about the corner radius.

The outer guard still reads `fragment.binding` directly, and I leave it as it is. Inside the guard the binding is known to be non-null. So if `getBinding()` is a non-null accessor that throws when the binding is null, it cannot throw here. I still need to confirm that `getBinding()` returns the same object that `bindingOf` returned and does nothing extra, such as lazy creation. I also need to check whether anything else still calls `bindingOf`, and whether it can be removed once every caller has moved. The androidx core dependency must be on the classpath for the new imports. It probably already is, given the check message, but I will verify it.

There are no new edge cases. A null bitmap reaching the factory is handled the same way as before, since nothing here checks for it. The visibility constants stay as raw 4 and 0. When the binding is null the whole block is still skipped, so a late emission after the view is destroyed still does nothing.

A test should post a bitmap while the view exists and check these things. `profileInfoImage` holds a `RoundedBitmapDrawable` whose corner radius equals the pixel size of `small_corner_radius`. `profileInfoImageBlank` is INVISIBLE and `profileInfoImageContainer` is VISIBLE. A second test should emit after the binding is cleared and check that nothing is touched and nothing throws. Running the same checks on both branches keeps them from drifting apart.